After removing an account or event listener from AccountUtil, adding a new one while the service is still connected never gets any callbacks until the service reconnects. Re-adding a listener should resume delivery right away, since callers expect add/remove/add to work without a reconnect.

Right now addAccountListener and addEventListener only set mAccountListener or mEventListener. The binder callbacks mIAccountCallback and mIEventCallback are registered with the service only in notifyServiceConnected. The remove methods clear the field and, going by their doc comment, the callback stays unregistered until the next notifyServiceConnected. So after a remove, a later add just fills the field while the service no longer calls back. Login and event notifications are silently lost until a reconnect. I'll have each add, whenever mService is non-null, also call mService.addAccountListener or mService.addEventListener with the existing callback. I'll catch RemoteException the same way the rest of the class does. Adding while the callback is already registered may register it twice, so I need to check whether the service dedupes. I'll also fix the doc comments on removeAccountListener and notifyServiceConnected. ClusterManager.registerPlayStatusListener has the same gap and gets the same treatment.

The existing test already checks that delivery stops after removal. I'll extend it so that it re-adds both listeners and logs in again. It should assert that, after the seven earlier entries, exactly one "login again guid-1001" and one "event again" with LOGIN_EVENT_ID follow, in that order. An exact list also catches double delivery.